Calls to the formatting helper across the customer app are written as StringUtils.formatSafe(template, args…), with the template string buried as the first argument. This reads awkwardly and is inconsistent with how the template now needs to be used. Every call site should format by calling formatSafe on the template string itself. Behaviour must stay identical: the same string resources and the same arguments.

Today each site, such as the TIP_PRESETS description and the pay-now button text in AppointmentLiveActivityUtils, fetches a string resource and passes it as the first argument to StringUtils.formatSafe, followed by the values: the staffer name or totalPrice. formatSafe is probably being reshaped into a String extension declared in StringUtils, so the static-style calls have to move to receiver style. I could keep a static overload around for compatibility, but then two spellings would live side by side. A mechanical rewrite that puts the template in front and imports StringUtils.formatSafe is simpler and makes the template's role obvious.

The plain StringUtils import stays in each file, because other helpers such as format2Values and formatValue are still used. Nullable arguments like attributes.staffer?.name must still be accepted. Call sites that used named parameters, such as the crop title in ImageCaptureUtils, need a closer look, since a named template argument has no meaning once the template becomes the receiver. A test should check that each converted string, with nulls included, comes out the same as before.